In FeedMorePresenter.bind, the more button's drawable setup on first bind goes through a throwaway local alias of the moreButton field. The alias adds noise and no value. The wanted outcome is that the code reads directly from the field while behaving exactly as before.

Right now, when isRebind() returns false, bind copies the moreButton field into a local ImageView named moreBtn. It then sets on it a progress ring drawable built by DrawableFactory.createProgressRingDrawable, using ic_titlebar_more, color_000000_alpha_54 for both colors, and false. The local is used only once, so it does nothing beyond aliasing the field. A reader may wrongly take it as a snapshot guarding against the field changing, which it does not do here.

I'll call setImageDrawable on moreButton directly and keep the same arguments and the same !isRebind() guard. The behaviour stays identical: the same view gets the same drawable under the same condition, and the rebind path is untouched. A null moreButton fails in the same way as before. Nothing else in the file needs to change. Existing tests that check the more button's drawable after a first bind, and that it is not reset on rebind, should keep passing without edits.